The search screen test checks only one kind of cached hit: a forum thread, which should produce the "抱歉！没有内容供您查看！" toast and open nothing. It never checks a hit that points at a category (栏目) page. That case should open ContentActivity with the right category number. Without a test for it, the routing for category links can break without anyone noticing.

Today the test builds a ContentBeans by hand for the forum thread, sets its title, href and type ("S论坛"), and inserts it through DBDaoUtils. Then it searches "论坛", clicks the second row and asserts the toast and that no activity was started. I want a second case that does the same for a category URL ending in "renshengzheli". After the search and the click on row 1, I expect an Intent to ContentActivity with a "num" extra of 99. I am taking 99 as the number the activity assigns to that category, and I still need to check that against how SearchActivity maps hrefs.

Copying the four-line bean setup again would be noisy, so I will pull it into a small static helper, cacheHit(search, word, href). It uses the word as the title and "S" + word as the type, which matches the existing "S论坛" pattern. The forum case then becomes one call. The new assertions should check the component class name and the int extra, with a default of 0 so that a missing extra fails instead of passing by chance.